The `execute` method's single String parameter has a misleading name that differs across the Java wrappers. In `XQuery` it is `sXQuery`, and the interface says `sXpath`. Callers may pass a query string instead of an output file name. The parameter name should say what the argument is, and it should be consistent everywhere.

Today `XQuery.execute` takes a String named `sXQuery` and passes it, without changing it, to the native `IExecute` along with `m_nXQueryPtr`. The comment says the native side decides what the argument means. The parameter is probably the destination file for the result, because the XQuery input file is already set through `IPutXQueryFileName` and the XML input through `IPutXMLFileName`. The old name suggests that query text goes here. The interface `IExecutable` calls it `sXpath`, and `XSLT1` and `XSLT2` even declare their native `IExecute` with `sXQuery`. I'm renaming it to `sOutputFileName` in `execute` and in the native declaration. This stays a rename only, with no change to signatures or behaviour.

Parameter names don't affect the JNI mangled symbol, so the native library needs no changes. Java callers compile exactly as before. The same rename has to go into `IExecutable`, `XSLT1` and `XSLT2`, so their docs and signatures match. No behaviour changes, so existing execute tests only need to keep passing.